The login request class that joins a family by account is private and cannot be started as a coroutine launch block. The login caller needs to create it with the view model, the account and a trailing completion argument, then launch it in a scope. That fails today, so the request never runs.

Today LoginRequest2 is a private class holding the CaptchaViewModel and the account. Its suspend request() calls viewModel.authRepository.joinFamily(account) inside a try. Nothing outside the file can build it, and it is not a function type, so a launch helper cannot take it as a block. The caller probably passes a null completion as the last constructor argument, the same way the avatar upload job is now called. So the class must be public, accept a nullable Continuation<*> that it does not use, and act as a two-argument block of scope and continuation.

Several sibling classes switch to `suspend (CoroutineScope) -> Unit`. Here I implement the raw `(CoroutineScope, Continuation<Unit>) -> Any?` shape instead. This gives the caller the plain two-argument invoke it calls. That invoke wraps request() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the suspension marker or the finished result.

The scope and completion arguments are ignored, so I have to make sure no caller depends on them. A test should launch the block in a scope and check that joinFamily runs exactly once with the account. It should also check that the failure handling in request() still updates the view model state as before.